Several job test classes each carry their own loop for finding a control item by name in a list of devices or rooms, and the settings sync test repeats it inline twice. I want one shared lookup in the common test base so these tests read as plain statements and stop drifting apart.

In the settings sync test I find the "Fan" device by looping over `dataManager().getControlItems(flat)` and assigning its UUID on every match. That loop keeps the last match, not the first, and leaves `fan` null if nothing matches, which then goes into the cloud URL as "null". Later the test asserts the Fan's room inside another loop, so if no Fan is stored the assertion never runs and the test passes anyway. The background and rooms tests have their own copies of the same first-match search. I'm putting one static first-match-or-null helper next to `names` in `JobTestCase`, so every subclass and the static `storedRoom` can use it.

Using it here changes behaviour in two small ways. With duplicate names it now picks the first Fan, which should not matter since the seeded home probably has one. A missing Fan now fails the test with a null pointer instead of passing silently, which is stricter and what I want. The test still needs to show that the Fan ends up in the Cellar room and that Pump is present while Heater is gone.